After a call ends, the app's presence goes wrong. If the user takes a call and the app then sits in the background for twenty minutes, the call service stops, but the user can still look online to contacts. When the app comes back to the foreground, it registers again, and the server may end up holding more than one socket for the same user.

A finished call should leave exactly one live socket. Stopping the service should really take the user offline, and returning to the foreground should register through a single socket. Otherwise contacts see wrong presence, and later calls may run on a stale channel.

Today, when a call ends, CallManager's conference reset clears its pending actions and calls connectionService.connectSocket() so the next call starts on a live channel. On the client side, ConferenceSocketClient's connect path builds a fresh socket with IO.socket and attaches its listeners. It never closes whatever socket it held before. So every reset leaves the earlier socket open and still authorised, and the server counts the user as connected twice. The return to the foreground takes the same connect path and adds yet another socket.

The background case is worse. After twenty minutes out of a call, destroy() stops the service, and destroy() also queues a conference reset. That reset runs once the service has already stopped and calls connectSocket() again. The user is then brought back online right after being taken offline. My earlier test never caught this because it had no call before the background period. It only counted presence events per user id, and with a single socket those counts happened to look right.

I will fix this in two places. In ConferenceSocketClient, before I make a new socket, I close the one held, if there is one. I call off() on it first, because its close would otherwise fire the disconnect listeners. The client would read that as a lost connection and probably start its own recovery. Another option the code suggests is to skip connecting when a socket already exists. But a reset wants a fresh channel, and the foreground return has to register again anyway, so replacing the socket is the cleaner rule.

In CallManager's reset, I only reconnect when sInstance == this. The reset that destroy() queues then finds the manager no longer current and leaves the socket alone. I still need to check that destroy() really clears sInstance before the queued reset runs. The test's assertion that sInstance is still non-null at nineteen minutes fits that, but the order is worth confirming.

The background test needs to cover the full sequence. First, grant RECORD_AUDIO and CAMERA so the incoming-call screen can run. Then Noah emits a conference.start ringing Mia, and Mia declines from the IncomingCallActivity's end-call button. The test then waits until CallManager2 reports no call. The RxJava computation scheduler should switch to the TestScheduler only after the call. If it switches earlier, it would probably freeze the call flow's own timers.

With only one contact, I will track the last presence event rather than counts. After twenty minutes I want both the last event to be userOffline and the server to report Mia offline. After ON_START, I want socket authorisation, a userOnline event, and exactly one server socket for Mia. In CallsTest, I also want a call that is made and ended, with the connection log showing the expected two authorisations. An incoming call answered afterwards should then work as if no call came before it. That should catch a leftover socket with live listeners interfering with the next call's offer and answer.